The setup wizard pages build their layouts with GridBagAdder.add, and the last argument, the anchor, is passed as a bare number such as 10. Some pages also pass the fill as a bare 1 or 3. Nobody reading these calls can tell what the numbers mean without looking them up, and that makes layout tweaks error-prone. Every page, including this one, should state fill and anchor in readable terms. The rendered layout must stay exactly the same.

In this page's constructor, Chk_Dcom, Chk_Cim and Chk_English are added to Pnl0, along with the grey separator Pnl5, Pnlaccount and a trailing spacer label. Each call already names its fill with GridBagConstraints.HORIZONTAL, BOTH or VERTICAL, but the anchor is the literal 10. That value is the AWT constant GridBagConstraints.CENTER. Swapping in the named constant therefore gives the same value, and the page will lay out the same way. The parameter order of GridBagAdder.add is presumably fill then anchor, and I should confirm that in the helper before touching every caller.

I'd rather not add an overload to GridBagAdder that defaults the anchor to CENTER. That would hide the argument, and it would not help the pages that use something else: the oma and omsa pages pass 11, which is NORTH. Keeping the full call and just naming the constant makes each page's intent visible. The change is purely textual, so the sweep has to cover every caller. Pages that currently pass fill as 1 or 3 should get BOTH or VERTICAL. Those that never referenced GridBagConstraints need the java.awt.GridBagConstraints import. This file already uses GridBagConstraints for fill, so it needs no new import.

The risk is a mismatch: a 1 turned into the wrong fill, or an 11 turned into CENTER instead of NORTH. A useful test builds the page and reads the constraints back through the GridBagLayout's getConstraints for each component. It should assert the same fill, anchor and grid values as before, for example anchor CENTER and fill HORIZONTAL for Chk_Dcom.